The badge module fragment still looks up its QR image and text views and its edit menu item through `R.ViewIds`. The project now uses the standard `R.id` class for view and menu identifiers across its fragments and adapters. Until this fragment follows suit, it will not compile alongside the rest of the module. The fragment should reference its IDs the same way the rest of the code does.

Right now `bindViews` in `BadgeModuleFragment` finds `mImageView` and `mTextView` through `R.ViewIds.imageView_badge_QR` and `R.ViewIds.textView_badge_QR`. `onCreateOptionsMenu` adds the edit item with `R.ViewIds.menu_edit`, and `onOptionsItemSelected` matches that same constant in its switch. Related fragments and adapters (events list, networking, gallery, comments) are moving to `R.id`. So `R.ViewIds` is probably going away, and this file has to move with them or stop building.

The fix is a straight rename of the qualifier to `R.id`. The resource names stay the same and no behaviour changes. The menu item creation and the switch case must both use `R.id.menu_edit`, or the edit action would silently stop opening `showBadgeDialog`. A `switch` on a resource ID needs a constant expression, so `R.id.menu_edit` has to be final where this is compiled. That holds for an app module but would not in a library module, so it still needs a look. I should also confirm that `imageView_badge_QR`, `textView_badge_QR` and `menu_edit` are declared as `id` resources. A test should check that the QR views bind non-null and that choosing the edit item opens the badge dialog and returns true.